The providers that build use cases from a TrackingService, such as the one for SaveDynamicLinkUseCase, still take RepositoryModule. The component is being assembled around AppModule2, which is expected to own provideConfigRefresh and the other TrackingService-based config methods. These factories need to accept that module so the graph wires together and the use cases are still built and null-checked as today.

MapperFactory3 keeps a RepositoryModule, and its create, provideMapper and checkMapper entry points all take one. checkMapper calls module.provideConfigRefresh with the TrackingService and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The component is probably now built around AppModule2, which should be where provideConfigRefresh lives. If so, any factory that still asks for RepositoryModule cannot be handed the module the component holds. I could make RepositoryModule forward to AppModule2, but that keeps two modules that both claim the same bindings. Retyping the field, the constructor and the static methods as AppModule2 is simpler and mirrors what ListingFactory, LocalLinkFactory and InteractorFactory2 need for provideConfigPrefs, provideConfigHeartbeat and provideConfigTrigger.

The behaviour should stay the same. The TrackingService is still fetched from its provider on each call, and a null result still throws with the same message. I still need to confirm that AppModule2 declares provideConfigRefresh with a matching signature. I also need to check that every caller of create, most likely the component, passes an AppModule2. A test should get a use case through the factory with a stub module, and confirm that a null from provideConfigRefresh throws NullPointerException carrying that message.